OtherAppsAdapter is harder to read than it needs to be. It calls the asset loader through its full package name inline, casts the result of findViewById to ImageView for no reason, and keeps an import that is only there for that cast. Please tidy the adapter without changing how rows look or behave.

In getView, the adapter inflates cell_other_app when convertView is null and stores the image view in a CellHolder. It casts findViewById to ImageView and then calls com.dranenia.UzumakiNAnime.jigsawpuzzle.games.util.AssetImageLoader.loadBitmap with the fully qualified name. The generic findViewById infers the type from holder.image, so the cast does nothing. With the cast gone, the ImageView import exists only to support it, unless the CellHolder field declaration in this file still names the type, which I need to check before dropping the import. Writing the loader's package out at the call site is just noise.

My plan is to import AssetImageLoader, call loadBitmap by its short name, and remove the cast. Behaviour stays the same: the asset path is still assetFolderPrefix, a slash, the item, and ".png", and the bitmap is still reloaded on every call, including for recycled rows. Caching that load is a separate change, so I am leaving it alone. The cast-free findViewById depends on the project compiling against API 26 or later, and I should confirm that. No new test is needed beyond checking that the other-apps list still shows its images.